The settings screen builds its remembered API-key map through opaque helper calls on M4.A_2 (g and f). Nobody can tell from these what the calls do, and the same kind of opaque collection helpers appear across other screens. The calls should go through the standard Kotlin collection functions so readers see plainly what each one does, with behaviour unchanged.

At present the settings composable copies initialConfig.apiKeys with M4.A_2.g so it gets a mutable map. Only when remoteApiKey is not blank does it put that key under the trimmed base URL. It then hands M4.A_2.f(apiKeys), a read-only copy, to S.d_2.L along with the policy. Elsewhere in the project, M4.A_2.b maps onto MapsKt.mapCapacity and M4.p_2.m maps onto CollectionsKt.collectionSizeOrDefault. By the same reading, g here is probably toMutableMap and f is toMap. I am switching to MapsKt.toMutableMap and MapsKt.toMap, which also means importing kotlin.collections.MapsKt. I am not writing a hand-made HashMap copy, because the Kotlin functions keep the existing behaviour, such as toMap keeping insertion order.

The conditional put, which skips a blank key and trims the URL, stays exactly as it is. One edge case to watch: if apiKeys is empty, toMap returns the empty singleton map, which is fine because nothing mutates it afterwards. A test should check three things. Non-blank keys land under the trimmed URL. Blank keys leave the map as initialConfig.apiKeys. The remembered state is a copy that does not alias the source map.